The request helper's public methods, such as login, register, getVerificationCode and recoverPwd, take their callback as a type called `q`, and its meaning is unclear. The threading calls inside them are just as hard to read. New screens, like phone registration and password recovery, are written against the standard RxJava `io.reactivex.Observer` and cannot pass their observers in. Every request method should accept a plain `io.reactivex.Observer` of the same result type. The existing behaviour must stay the same: network work runs in the background and results arrive on the Android main thread.

Today every request method in this class except `getUserAppsInfo` follows one pattern. It runs the JSON string through `encoderJson` and wraps the result in a `RequestBody` with media type "application/json; charset=utf-8". It then calls the matching `mService` method, applies `subscribeOn(io.reactivex.b0.a_2.b())` and `observeOn(a_2.a())`, and subscribes the caller's observer. The observer parameter is typed `q<ResultContent<...>>`, and it is unclear what `q` is. The inline comment on `login` says the call starts at subscribe, that network work is scheduled with `subscribeOn`, and that the observer runs on the `observeOn` scheduler. I take that to mean an IO scheduler and the main thread.

The need comes from the new callers. `PhoneRegisterPresenterImpl` builds an anonymous `io.reactivex.Observer<ResultContent<JSONObject>>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `RecoverPwdModel` forwards that type straight into `getVerificationCode` and `recoverPwd`. None of that compiles while the parameters are `q`. The service interface is also moving its return type from `k` to `io.reactivex.Observable`. The scheduler and subscribe calls here then resolve against the standard `Observable` API, and passing a standard `Observer` to `subscribe` is the natural fit.

I will change only the parameter types and the scheduler expressions. Every method now takes `Observer<...>` with its existing generic argument, including the nested `List<ResultUserWithDrawBody>` in `getUserWithdrawInfo`. Threading becomes `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, which states the intent the comment already describes. The comment also points out that the encode-then-wrap step repeats in every method. A shared helper or a reusable transformer for the scheduler pair would be tidier. I am leaving both out so that each method keeps its current body, apart from the types and the two scheduler calls. That keeps the effect on existing callers limited to the type change.

Edge cases are mostly about keeping behaviour the same. `getUserAppsInfo` keeps its empty body, so an observer passed to it is never called. Callers should not wait on it. Observers get a `Disposable` in `onSubscribe`. The new presenter ignores it, so requests are not cancelled when a screen goes away, which is the same as now. The request body text and headers do not change, because `encoderJson` and the media type string stay as they are.

Other places have to move with this. The service interface needs `Observable` return types so the chained calls compile. Every other caller of these methods probably still passes a `q` and needs a look. The Android scheduler class comes from RxAndroid, so the build setup should be checked to make sure that dependency is declared.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks and use a stubbed service. It should pin down that each method subscribes exactly the observer it is given and delivers `onNext` and `onComplete` for a successful response. It should check that `onError` arrives when the service errors. It should also confirm that the request body carries the "application/json; charset=utf-8" media type and the `encoderJson` output. A separate check with real schedulers should assert that `onNext` runs on the main looper. Finally, `getUserAppsInfo` should never touch the service.